In the success and failure result paths of MightyMorphinButton, the code stores the button in a throwaway local variable only so the reveal animation's completion callback can schedule revertBackToNormal. This is redundant clutter in two places. The callback should refer to the button directly, so the code is simpler while the delayed revert behaves the same.

Right now both the success and failure methods stop mProgressDrawable if it exists. They then assign MightyMorphinButton.this to a local named btn and build a MightyMorphinRevealAnimatedDrawable with a lambda. That lambda posts btn::revertBackToNormal to a new Handler after msec, but only when msec is not null. The local exists only to name the outer instance. Inside a Java lambda, `this` already refers to the enclosing MightyMorphinButton, unlike inside an anonymous inner class. So the alias gives nothing, and this::revertBackToNormal binds the same receiver.

I'll drop the btn local in both methods and use this::revertBackToNormal in both callbacks. The null check on msec stays, so a null msec still leaves the result showing until revertBackToNormal is called elsewhere. This is behaviour-neutral. A test should confirm that after the reveal animation completes with a non-null msec, the button reverts to normal after the delay, and that with a null msec it does not revert on its own.